The TileMap query for fog state is named as if it reports fogged cells, but it returns true for revealed ones. That inverted name misleads every caller, such as the unit draw-order code. It should be renamed so it reads correctly at call sites, and the overlay's apologetic doc comment cleaned up.

Right now isFogged(x, y) returns the fogMask value for in-bounds cells, and fogMask is true where a cell has been revealed. Cells outside the map return false. So the method answers "is this revealed?", and its own comment says so. The comment on drawFogOverlay even has to open with "Despite the fog name". Callers such as the unit sorting loop read as if they draw units in fogged cells, when they actually draw units on revealed ones. I'd rather rename the method to isRevealed than flip its return value. Flipping would silently invert every caller and change the out-of-bounds result, while a rename keeps behaviour identical.

Every call site has to move to the new name. The Unit draw-order loop is one. Others probably exist and need a search. I'll also drop the "Despite the fog name" hedge from the drawFogOverlay comment. A test should pin down that a revealed cell returns true, an unrevealed one false, and out-of-range coordinates false.